The flow layout misplaces and mis-sizes its children in several situations. With left padding set, rows in the default alignment start at x 0 and ignore the padding. When the layout is re-laid-out without its own bounds changing, for example after a child is added or resized, children keep their old positions. With no children, the measured height shrinks by one vertical spacing, so it can fall below the padding. Rows should respect padding, children should always be positioned on every layout pass, and empty layouts should measure correctly.

Right now `onLayout` only places rows when `changed` is true. That flag reflects whether this view's own bounds moved. A child that is added, removed or resized usually triggers a new measure, which rebuilds `rows`, but if the container keeps the same size, `changed` is false and the children are never laid out in their new spots. I'll drop the guard and run the row loop on every pass. The loop is cheap, and `ViewGroup` expects children to be laid out every time. The oddly named `curTop`/`curLeft` swap stays as it is, and so does its comment.

`computeStartX` already computes `lx`, starting from the passed-in `x`. The 0 and 2 alignments shift it right inside the switch, yet the method always returns 0. That throws away both the left padding and any alignment shift. Returning `lx` fixes the default case, and it probably fixes the right and centred cases too, since their shifts are no longer discarded. Both doc comments, the class-level field comment and the Chinese method comment, need updating to say rows start at the starting coordinate (the left padding) rather than 0.

In `onMeasure`, the term `verticalSpacing * (rows.size() - 1)` goes negative when `rows` is empty, so the height shrinks below the padding. Clamping it with `Math.max(0, …)` keeps single-row and multi-row results the same. Tests should cover four things: a padded layout places the first child at the left padding, an empty layout measures exactly top plus bottom padding, adding a child without resizing the parent gets it positioned, and right and centre alignment offset correctly from the padding.